The notification permission flow carries dead state and warnings. PermissionsHelper keeps a pending-permission value that is written and cleared but never really used, and the permissions activity binds locals it never reads. I want this cleaned up so the code says only what it does, with no change in behaviour.

Right now PermissionActivityListener.available sets PermissionsHelper.pendingPermissions to PERMISSION before it registers the helper in MetrixPermissionsActivity.callbackMap, and handleResult sets it back to null before it forwards to PermissionPromptState. The only reader is the settings branch in MetrixPermissionsActivity, which copies it into a local named permission and then never touches that local. So the field works like a flag that nothing checks. I'm deleting the field and its two writes rather than adding a real use for it: the callback is already keyed by PERMISSION_TYPE, so the value would only repeat what the map key already carries.

In the activity I also drop the unused permission local. The two unused application bindings go too, but I keep the getComponent call with its NotificationException throw, so a missing component still fails the same way as before. I remove the unchecked cast on Class.forName and its suppression comment as well. I should check that nothing else reads pendingPermissions. A test should confirm that granting or denying still reaches PermissionPromptState.onPermissionResult.